In `Context.pushForResult`, the local flags are named backwards. `isFaraday` holds whether the context is a `FragmentActivity`, and `isAndroidNative` holds whether it is a `FaradayActivity`. Anyone reading or maintaining the dispatch logic is misled. The names should say what each check actually tests, and behaviour should stay exactly as it is.

Right now `pushForResult` computes `isFaraday = this is FragmentActivity` and `isAndroidNative = this is FaradayActivity`. It throws `IllegalArgumentException` when neither is true. A `when` then sends the first case to `push(intent, block)` and the second to the result-listener path, which is commented as the native Activity path. The logic is consistent, but the labels are swapped relative to the types they test. So the branch named "AndroidNative" is the one casting to `FaradayActivity`. That invites someone to "fix" the wrong branch later.

I'll rename the flags after the types they check, `isFragmentActivity` and `isFaradayActivity`. I'll also update the guard and both `when` arms. I won't touch the exception message, the branch order or the branch bodies. If `FaradayActivity` probably extends `FragmentActivity`, the first arm still wins, as it does today. This is purely local naming, so nothing else needs changing. Existing tests for both dispatch paths and for the invalid-context exception should pass unchanged.